Several Robolectric UI tests need to open a bottom-sheet menu and tap one of its items. The view-history test does this itself, and so do the draft list, publish list, answer-later and collection editor tests. Each one idles the main looper, looks up the menu dialog fragment by its tag, digs into the dialog's window, and clicks a row by its text. The steps are copied almost word for word from test to test, with small differences, so they drift apart and are tiring to maintain. We want one shared way for tests to pick a bottom-sheet menu item by its string resource, so the test reads as a single clear step.

Right now the view-history test long-clicks the ask row, which opens the bottom-sheet menu. It then idles the main looper, casts `findFragmentByTag(BottomSheetMenuDialog.TAG)` to a `DialogFragment`, and looks in that dialog's decor view for a clickable view with the delete label. It does the same again after `menu_activity_view_history_more` to reach the clear item. Other tests each carry their own version. CollectionEditTest has a package-private static `clickMenu` that lays out the menu RecyclerView and walks `item_bottom_sheet_menu_item` text views. AnswerLaterTest uses the raw tag string and keeps its own `layout`/`row` helpers. The repetition is the real problem: one lookup either shared or copied with small changes.

I'll put a `clickMenu(activity, @StringRes int)` helper in the shared `TestViews` class, next to `text`, `clickable` and `layout`. I'm basing it on the CollectionEditTest version, with the string resolved inside the helper. That version lays out the menu list before it searches, and it throws an AssertionError naming the missing item, so a wrong label fails clearly instead of with a null pointer. Taking a resource id rather than a string means callers don't have to write `activity.getString` each time. CollectionEditTest's `layout` import has to move to `TestViews` too. After that, the `DialogFragment` and `BottomSheetMenuDialog` imports in this file are no longer used, so they come out.

There are edge cases. The helper must idle the looper itself, because the fragment is committed asynchronously after the long-click or the menu-item click. Off-screen items only show up if the list is laid out at a size that fits them all. The test's behaviour should stay the same. Deleting removes only the ask history, clearing goes through the AlertDialog confirmation, and the data-manager assertions still describe the end state.